The ticket list adapter in TicketListActivity uses a bare `i` for its integer parameters. That makes it unclear what each one means when reading or overriding the code. The parameters should have names that say what they hold: the view type when a holder is created, and the adapter position when it is bound.

In TicketListActivity the adapter overrides onCreateViewHolder with a parameter called `i`, and the view holder's bind override also takes an `i`. The first is the view type the holder is created for. The second is the position of the item being bound. Right now the first is ignored, since every holder inflates LayoutIds.item_ticket into a TicketViewHolder. The body of bind reads only `item`. Renaming the first to `viewType` and the second to `position` changes nothing at runtime. It only makes the overrides say what they receive.

Kotlin allows an override to rename parameters, though it warns when named-argument calls could be affected. Any caller that passes these arguments by name probably still needs checking. The bind body is left as it is, including the existing comment that a null item concatenates to "#null - null". No new test is needed beyond the build still compiling.